The non-customisable product screen's view model no longer builds against the rest of the app. The shared product view model base, the order validation data class, the master product use case and the URL helper have moved on: some members were renamed, some values are now nullable, and the class still calls the old names. Until this file compiles against the current APIs, the product screen cannot ship. Its behaviour should stay the same: store locator navigation, loading and no-connection handling, add-to-cart with a fresh order, cart refresh and "Open with:" links.

Right now this view model overrides `showStoreLocator` and wraps navigation in `locationCallback`. It fires `noConnectionEvent.call()` when the product load reports NO_CONNECTION, reads the slot from `orderSession.slotSelection`, and builds an `OrderValidationDTO` with `selectedSlot` and `cardId`. It refreshes the cart through `refreshScreen(true)`. These members all live outside this class, and the compiler rejects them because the shared code now exposes them differently. The fix is to follow those APIs, not to redesign the screen.

Most of the work is renaming one-to-one. The override becomes `openStoreLocator` and the location request becomes `requestCurrentLocation`. The lambda still gets a nullable location and falls back to -1f for the coordinates, so nothing changes there. The no-connection branch calls `onNoConnection()` and still clears `isLoading` first. `refreshCartState` delegates to `basketReset(true)`, and I am keeping the `true` argument. The slot selection now comes from `selectedLocation.value`. I still read `dto?.locationId` and `selectedSlot` from it the same way, so that LiveData probably holds the same type. I should confirm that before relying on it. On the DTO, the slot goes into `expectedReadyTime` and the identifier string goes into `updateTime`. The currency still comes from the "page_history_currency" params key.

The identifier was built from `j.b.a.b_2.U().toString()`. That name is unclear and will not resolve, so I replace it with `DateTime.now().toString()` from Joda and add the import. It stays a timestamp string, which matches the renamed `updateTime` field better than the old `cardId` name did. I could have switched to the `UUID` import that is already in the file. I don't, because a UUID string would not be a time value at all.

Nullability needs care. The master product LiveData is now typed `Resource<MasterProduct?>`, so I widen `masterProductData` to match. I do not force-unwrap, so a missing product still goes through the existing status handling. The use case now takes non-null strings, but `productId` and `languageCode` can be null here. I pass empty strings for them so the load still runs and the use case reports the failure. An early return would leave `isLoading` stuck, because the comments say only SUCCESS, ERROR or NO_CONNECTION clear it. For the same reason, `askedUrl.baseUrl` falls back to "" for both the label and the back URL in `openWithHandler`.

A test should check four things. The store locator navigates with -1f coordinates when there is no location. NO_CONNECTION clears loading and calls `onNoConnection`. Adding to cart with no selected order creates an `OrderData` whose DTO carries the selected slot as `expectedReadyTime`, the location id, one item, the params currency and a non-empty `updateTime`. A second add while `isAddingToCart` is set does nothing. A null product id should still reach the use case as an empty string.